Several Dagger factory classes take constructor and `create` parameters with meaningless names like `provider` and `provider2`. Some RxJava logging helpers are also named after the wrong stream, for example the `ProfileVideos*` loggers that `getAchievementsCount` uses. This makes the code hard to read and misleading. Parameters and helpers should be named for what they actually hold or serve, with behavior unchanged.

`ProfileInfoFactory` stores two providers in fields called `profileRepositoryProvider` and `contentRepositoryProvider`. Its constructor and static `create` take them as `provider` and `provider2`, so a reader has to match types to know which is which. I'll rename those parameters to match the fields they fill. That turns the assignments into `this.x = x` and makes `create` read plainly. The types stay the same, and so does the order, UserProfileManager first and ContentRepository second. Because of that, every caller of `create` or the constructor keeps working without edits. `newInstance` and `get` need no change.

This is one piece of a wider naming cleanup. `SeriesCatalogFactory` gets the same parameter rename. The loggers are a bigger problem. `getAchievementsCount` in `ProfileInfo` borrows `ProfileVideosErrorLogger` and `ProfileVideosResultLogger`, and `getVideoItem` uses `VideoListErrorLogger`, so the class names point at the wrong stream. I'll rename those to `AchievementsCount*` and `VideoItemErrorLogger` and update their call sites and the Javadoc. Nothing at runtime changes, so a test only has to show that the factories still build working instances and that the streams still log and map as before.